The SMS code presenter refers to the Rx stream type and error factory by unclear single-letter names, rx.c and rx.c.a. That makes the Yoda-check error recovery hard to read and out of step with the other presenters being updated alongside it. The presenter should use the readable Rx names, rx.Observable and rx.Observable.error, with its behaviour left unchanged.

Right now prepareSendSms returns a raw rx.c. recoverSendError returns rx.c<BizApiResponse<PhoneResult>> and produces errors through rx.c.a. In recoverSendError, a ServerException that needs a Yoda check hides progress and opens the check. If opening the check throws, that exception is emitted instead of the original. Every other path emits the original throwable. None of this logic needs to change. Only the type and factory names do, so they match the standard Rx API that the sibling presenters (PasswordSmsPresenter, SmsPasswordPresenter, ChangePwdPresenter, ChangeAccountPresenter, ErrorTransformer) are also moving to. I considered adding an import of rx.Observable, but I keep the fully qualified rx.Observable inline, as this file already did with rx.c. That is less churn and consistent with PasswordSmsPresenter.

prepareSendSms stays a raw type; adding a type parameter is out of scope. Callers that use onErrorResumeNext or flatMap with these methods should still compile once the rx.c references elsewhere are renamed too, but that still needs a check. A test should pin down that recoverSendError emits the original throwable for a non-server error, and emits the original error when a ServerException does not require the check. It should also pin down that a failure to open the check emits the thrown exception instead.